The editor settings screen sets up four grids: quality, format, size and style. Each is given a GridLayoutManager built from only a column count of 4, with no Context passed in. The constructors that RecyclerView's GridLayoutManager offers all take a Context, so this code does not fit the library and cannot build. The screen should build and lay out each option list as a four-column grid.

In the setup code, qualityList, formatList, sizeList and styleList each receive `new GridLayoutManager(4)`. That is a span count with no Context. The RecyclerView GridLayoutManager constructors I know of take a Context first: either Context plus span count, or Context plus span count, orientation and reverse flag. A span-only form does not match any of them, so I will pass the activity itself as the Context and keep the span at 4. That leaves each grid with four columns and matches how the GiftFragment grid is built, with a Context and a span count of 3. I am not switching to the orientation/reverse form because nothing here asks for anything other than the default vertical layout. The adapters, the SettingOptionAdapter constructor calls and the listener wiring stay as they are.

I am also adding a public String field, BACK_MOSAIC, next to styleType. I do not assign it anywhere here. Its purpose is unclear, and other code probably reads or writes it, which still needs a look. The other listeners, b_2, EditorBridge, D3_2 and com.google.android.material.internal.b_2, have unclear names. They may be touched by related changes, and I will check that they still resolve. A test should pin down that the activity inflates and that each of the four lists reports a span count of 4.